Resource lookups in the conversation summary adapter and related screens go through a wrapper class, `com.prisatro.app.AppResources`. This wrapper has inconsistent nested names: `string`, `StringRes`, `id`, `layout`, `PluralRes`. These files should use the app's generated `R` class directly, so resource references are uniform and easier to follow.

ConversationSummaryAdapter imports `AppResources` and picks the section title for position 0 with it. When tableType is not 1 it uses `AppResources.string.select_contact_recent_section_title`. Otherwise it uses `AppResources.string.home_contacts_groups_title`. The wrapper adds an extra naming layer, and its nested names vary between files. Some use `string`, others `StringRes`, and plurals use `PluralRes`. That makes the reference inconsistent across the codebase.

I'll swap the import for `com.prisatro.app.R` and point both lookups at `R.string` with the same resource names. The section-title logic stays untouched. The same mapping applies elsewhere: `StringRes` and `string` become `R.string`, `id` becomes `R.id`, `layout` becomes `R.layout`, and `PluralRes` becomes `R.plurals`. That covers the select-contact controllers, the preference classes and the photoshare holder. Each referenced name probably exists under the matching `R` type, but a build will confirm it. Any remaining users of `AppResources` still need a look before the wrapper could go. A test should check that position 0 still shows the recent title, or the groups title when tableType is 1.